The main activity steers its navigation with bare numbers: menu item types, pager positions, home-screen action codes, notification object types, crop request and result codes, dialog action codes and toast durations. Reading any switch means knowing by heart that 12 is the birthday list, that 19 is notifications or that 6709 is the crop request. This makes the screen-routing logic hard to review and easy to break when a menu type is added or renumbered. I want the routing written against the named values the project and the crop library already define, with navigation behaving exactly as it does now.

Right now MainActivity tracks the visible screen in `currentFragment` and compares it to integer literals everywhere: 1 for home, 12 for birthdays, 14 for booking, 19 for notifications, and so on. The menu click handler, `onStoreChoose`, the code-driven switch near line 420, `onBackPressed` and `switchPager` all repeat the same table. The home-pager action listener switches on 498, 326 and 856. `switchPager` matches notification types as the strings "0" to "3". The crop flow checks 6709 and 404. The logout dialog treats action 0 as confirm, and toasts pass 0 as the duration. Nothing is broken, but each literal has to be matched against some other class by hand.

The meanings already have names elsewhere: the `ItemMenu.TYPE_*` values for menu types, `PagerHomeFragment.MENU_ACTION`, `MENU_BIRTH_DATE` and `MENU_NOTIFICATION` for home actions, `Notification.BIRTH_DATE`, `BOOKING`, `SYSTEM_MESSAGE` and `ORDER` for object types, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, `MessageDialogPopupFragment.OK`, and the `HOME_PAGER`/`LEFT_PAGER` pager indices. So this is a straight substitution of names for literals, with no new constants. I considered a lookup map from type to fragment, which the repeated switches invite. But the branches aren't uniform. Header opens the change-password popup, CSKH calls, logout logs out, birth date only moves the pager, and mission and time-keep pass `currentFragment` rather than the menu type. A map would be a real behaviour change, so that belongs in separate work.

The main risk is swapping in a name whose value differs from the literal. Every case label must be a compile-time constant, and for `switchPager` the `Notification` values must be `String` constants. I need to confirm each one matches: `TYPE_HOME` is 1, `TYPE_BIRTH_DATE` is 12, `TYPE_NOTIFICATION` is 19, `TYPE_AVATAR` is 11, and so on through the table. `HOME_PAGER` must be 1 and `LEFT_PAGER` 0, since I'm replacing the raw `setCurrentItem(1)` and `setCurrentItem(0)` calls. `LENGTH_SHORT` has to resolve in this class, probably through `BaseActivity` or an import, and equal 0. I still need to check that. I also need `Crop.REQUEST_CROP` to be 6709 and `Crop.RESULT_ERROR` to be 404. If any two `ItemMenu` types share a value, the switches stop compiling, which at least fails loudly.

In the code-driven switch I'm keeping the cases in their existing order while renaming them. Each label has to keep its fragment: billing goes to `orderFragment`, report to `reportFragment`, product to `productFragment`, booking to `bookingFragment`, customer to `customerFragment` and package to `packagesFragment`. Birth date stays pager-only. Keeping the order leaves dispatch alone, but a mismatched pair would change it, so I'll check each one. The "ignore these types" guards that keep header, CSKH and logout from overwriting `currentFragment` should read in names too, in both places.

Nothing outside this file should need to change, because every name I use already exists. Callers that pass raw numbers into the listener interfaces keep working, since the values are identical.

For tests, I want behaviour pinned rather than code shape. Firing each menu type through the menu listener and through `onStoreChoose` should produce the same fragment and pager position as before. Each home action (menu, birth date, notification) should do the same. Each notification object type passed to `switchPager` should land on its screen. Back-press from a non-home page and from a non-home fragment should return home. A small assertion that the constants equal their old literals would catch a silent renumbering later.